The location-permission callback in CityWeatherFragment names its parameters `first` and `second`. This hides which one is the permission result and which is the flag that controls whether app settings open. Readers misread the branching. The parameters and their comments should say what they mean, and behaviour must stay exactly the same.

In CityWeatherFragment, the anonymous Func4<Permission, Boolean> passed to LocationPermissionDialog.showDialog overrides run with parameters `first` and `second`. The body checks for a denied permission with no rationale. In that case, if `second` is true it tries ActivityUtils.gotoAppSetting with request code 200 and returns on success. Later, `first?.granted` decides whether initGaoDe runs. The comments speak of "second", so the meaning only lives in prose. I will rename the parameters to `permission` and `dialogShown` and update the comment to match. CityManagerActivity's override of the same callback is being renamed from `never` to `dialogShown` too, so the two call sites should read the same way.

This is purely a rename. The nullability stays the same: `Permission?` and `Boolean?`, and `dialogShown?:false` keeps null treated as false. The conditions, the request code 200 and the early return stay as they are. A test only needs to confirm that both branches still behave identically for granted, denied-with-rationale, and permanently-denied inputs, with the flag set to true, false and null.